The history storage code is very hard to read. The DAO, the generated database class and the repository all refer to the database, the insert adapter, the shared delete statement, the cursor helpers and the database builder through unclear names such as i_2, e_2, m, f_2 and k_2, and call methods like b(), a(), g(), l() and h(). Nobody can tell what a call does without tracing it. These places should use the standard Room and SQLite API names, so the history code can be read, reviewed and maintained. Insert, delete-by-id, list-all and database setup must behave exactly as they do now.

Right now HistoryDaoImpl keeps the database as an i_2, the insert adapter as an e_2<HistoryItem> and the delete statement as an m. The adapter's c() returns the INSERT OR REPLACE query into `History`. Its e() binds inputText, outputText and the key at indexes 1 to 3. For each value it uses r() for null, j() for strings and E() for the id. insert() calls b(), a() and g() on the database, then f() on the adapter, then l(), and finally h() in a finally block. deleteById() and getAll() follow the same pattern. They also reach helpers by full path, c.u.o.b_2.b to run the query and c.q.g0.a.h to look up a column index. getAll() finishes with k() on the query object.

Behaviour is not the problem. The problem is that almost nothing can be read. Each short name has a clear meaning in Room. b() is the suspending-transaction assertion. a() is the main-thread assertion. g(), l() and h() begin a transaction, mark it successful and end it. On the statement, l() means executeUpdateDelete, which is a different thing from the database's l(), even though both have the same letter. On the shared statement, a() and d() are acquire and release. That kind of collision is exactly what makes mistakes likely, so I want every call to use the library's own type and method names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

I could leave the types alone and add comments that explain each letter. That keeps two vocabularies alive, and the comments would drift from the code. I could also add small wrapper classes, but that only adds indirection over an API that already has good names. Using the Room types directly is the simplest option. It also lets the DAO constructor take a RoomDatabase. HistoryDatabase_Impl then passes `this` instead of wrapping itself in `new c.u.i_2(this)`.

I need to keep the call order exactly as it is. In deleteById, the statement is acquired and bound before the main-thread assertion and the transaction begin. Release still happens in the finally block after endTransaction. In getAll, the cursor is closed and the query released in finally even if reading a row throws. The null handling must not change. A null inputText, outputText or key binds NULL. A null id in deleteById binds NULL, and "id = NULL" matches nothing, so no row is deleted. The delete query names `history` in lowercase and the insert uses `History`. SQLite treats table names case-insensitively, so I'll leave both strings as they are. An empty table gives a list presized to 0, and that is fine.

The repository changes in the same way. Its builder is an i_2.a created through c.q.g0.a.e and has a bare field `h` set to true. It becomes RoomDatabase.Builder<HistoryDatabase> from Room.databaseBuilder, with allowMainThreadQueries() called on it. Because the builder is now typed, build() returns a HistoryDatabase, so the cast goes away. The single shared INSTANCE and the "History Database.db" file name stay the same. I also need to check other places that still use these short names, probably other DAOs or the rest of the generated database class.

Tests should lock in the behaviour through the DAO's public methods. Inserting items and calling getAll should return them in ascending id order. Inserting with an existing id should replace that row and not add a second one. Null inputText and outputText should come back as null. deleteById with a real id should remove only that row, and deleteById(null) should leave the table as it was. getAll on an empty database should return an empty list. A check that the repository can query on the main thread without an exception would confirm that the builder option still has effect.